The binding classes pull in data-binding framework types such as ViewDataBinding through imports at the top of each file, which is inconsistent with how the rest of the binding code names those types. Framework types should be referenced consistently, with behaviour left unchanged.

SettingActivityBindingBase imports ViewDataBinding only so it can name it once, in its extends clause. Nothing else among the imports in its header refers to the data-binding package. I want framework types named in full at the point of use rather than imported, which matches the fully qualified casts such as androidx.cardview.widget.CardView that the binding implementations already use. So I drop the import and write androidx.databinding.ViewDataBinding in the extends clause. The superclass stays exactly the same, and so do the 66 final view fields and the constructor.

The same cleanup belongs in the related binding classes. In ThemeColorItemBindingImpl, sIncludes can use the inherited nested IncludedLayouts type without qualification, and the two constructors take androidx.databinding.DataBindingComponent in full. Other binding files probably need the same treatment, so I should check them. No test is needed beyond a clean compile, because inheritance, mapBindings and executeBindings all behave as before.